Attribute updates that the issuing authority sends as requests cannot be read. A notification whose data carries only an encrypted cipher comes out as a plain custom message. The cipher is lost and the update can never be applied. Such notifications should be read as updates that keep their cipher.

Today RequestDataDeserializer picks a RequestData subtype by which keys the data holds. A consent id with a session id gives a consent, a session id alone gives Claims, and everything else falls to CustomMessage, which keeps only the title and description. An update notification carries a "cipher" field, so it lands in CustomMessage and the cipher is dropped. The issuance side needs that cipher to decrypt with IssuingAuthorityEncryption, and it casts the notification data to the update type to get it. So the deserializer has to produce that type.

I'll add a CIPHER key constant and a branch that builds RequestData.Update from the cipher, title and description. I'm placing it after the consent and session-id checks and before the fallback, so a payload with a session id still reads as before. The doc comment needs updating to match. A test should pin down three things: a payload with a cipher and no session id gives an Update carrying that exact cipher, a session-id payload that also has a cipher stays Claims, and a payload with neither stays a CustomMessage.